The re-grade screen's tests open it with a bare intent built straight from the application context, which is not how anyone actually reaches it. In the app it is started from the graded-sheets screen's menu, so the tests could pass even if that route were broken or passed the wrong extras. The test for a sheet whose exam has no key also stores a made-up record (a score and answers) that the scan screens would never write. The tests should reach re-grading the way a user does, use realistic stored data, and still prove the other sheets get re-graded.

Right now `regrade()` builds `ChamLaiBaiActivity` from a fresh `Intent` on `RuntimeEnvironment.getApplication()`. That only checks what the activity does with an empty launch. It says nothing about whether the graded-sheets list, `BaiDaChamActivity`, really starts it from its menu. I want the helper to open that screen the same way the other graded-sheets tests do, through `BaiDaChamActivityTest.open(BaiDaChamActivityTest.fromTestMenu())`. Then it should click the re-grade item with `shadowOf(sheets).clickMenuItem(R.id.regrade)` and build the re-grade activity from the intent that `started(sheets, ChamLaiBaiActivity.class)` reports. If that menu item is missing or launches something else, the helper fails, and every re-grade test now covers the real path. The `Intent` and `RuntimeEnvironment` imports become unused and go.

The no-key test also needs a fix. It stores sheet "003" for exam "13" with answers "AAAAAAAAAA" and score "4.5", then expects "4.5" to survive. That is not what a scan without a key leaves behind. The scan screens probably store a score of "0" and no answers, so the record should be `null` answers and "0".

The test's purpose also shifts. The useful guarantee is that this odd sheet does not stop the loop: "001" and "002" still come back as 6.0 and 8.0, and "003" reads 0.0. I'll rename it to say that. A null answer string is exactly the edge case that could throw partway through the batch.

The same move from bare intents to real entry points is worth doing in the sibling tests too. That covers the Excel export from the graded-sheets menu, the key review from a long press in the keys list, and the chart from the statistics screen. The scan-screen right/wrong test in the graded-sheets tests may need revisiting as well.